On the public profile screen, blocking asks for confirmation, but unblocking happens on the first tap with no warning. It is easy to undo a block by accident. Both actions should ask first. The dialog title should name the person, for example "Bloquear Ana?" or "Desbloquear Ana?". The message should say what changes: neither side sees the other's posts, comments and stories, and the block can be undone later. Confirming carries out the action and cancelling does nothing. The report-user button on the same screen also needs to work, so the profile actions behave the same way.

ClickHandler is one OnClickListener that switches on kind. Its default branch already builds the profile dialog I want. It reads perfilActivity.isBlocked and shows either the "Desbloquear …?" or the "Bloquear …?" AlertDialog, using the name taken from owner. The positive button carries a listener with 1 for unblock or 0 for block, and "Cancelar" just closes the dialog. The profile screen never uses this branch, though. Its block button has its own inline listener that unblocks straight away and only asks before blocking, with different wording. So the fix is mostly wiring: the profile button gets ClickHandler(activity, targetDeviceId, nomeUsuario, 5), which fills holder, payload and owner in the order the default branch casts them. The report button gets ActionClickListener with action 3.

The positive button currently uses DialogClickListener. That class is also what the report dialog in ActionClickListener's case 3 uses, where the tapped index maps back to the list of reasons. I would rather not route a block or unblock through a listener whose other job depends on list indexes. So I give the confirmation its own BlockConfirmListener, taking the activity, the target id and the 1/0 flag. It still needs writing or checking, and it should launch unblockUser or blockUser on the activity's lifecycleScope.

The other cases (ads, feed, audio and the rest) refer to classes this build does not compile yet. The same goes for the typed constructor that takes AnuncioViewHolder, AnuncioVideoAdapter and VideoItemBinding. Rather than delete them, I comment them out with a note that each screen's work brings its case back. I trim the live imports to AlertDialog, View and PerfilPublicoActivity and keep the rest inside the same comment block. ActionClickListener gets the same treatment, keeping only case 3 live. That case now reads PerfilPublicoActivity.DEFAULT_STATE, so that constant needs to exist. For the report to actually send, kind 12, denunciarUsuario, has to come out of the commented block in WelcomeCoroutine.

With every other case commented out, any kind now reaches the default branch, not just kinds above 4. A leftover call site that still passes kind 0 to 4 would fail on the casts to PerfilPublicoActivity and String. I need to search for other constructions of ClickHandler and confirm that only the profile screen builds one now.

isBlocked is read when the user taps, not when the listener is created. The button becomes visible before fetchBlockedUsers finishes, so an early tap picks the dialog from whatever isBlocked held before. This deserves a follow-up look. The dialog choice itself is correct once the value is set.

A test should cover three things. First, with isBlocked true, a tap shows the unblock title with the target's name, and confirming calls unblock for that device id. Second, with isBlocked false, a tap shows the block dialog, and confirming calls block. Third, "Cancelar" in either dialog calls neither. Tapping report should open the list of reasons.